The JobFeeds service's local-cache callbacks build their results through a BusinessTask method that no longer matches how tasks create results. These callbacks cover the job list, search data, group "pro" data and home data loaded from the database. Because of this, the cached-data paths are out of step with the rest of the business layer, which is being moved onto updated names. Cached job data should still reach screens such as the job map and the home feed, with the same success and failure signals as before.

Right now onGetJobListFromDB, onGetSearchDataFromDB, onGetGroupProDataFromDB and onGetHomeDataFromDB each call task.buildDbResult(cursorResult) near the start to get a BusinessResult. They then set mSucceed and read the cursor from cursorResult.query(). Three of them set mSucceed to whether cursorResult is non-null. The group pro callback only sets it to true inside its non-null branch. The problem is the result construction itself. The task's factory for DB-backed results is probably newBusinessResult2 now, so these four call sites should create their results through it. Everything after that line stays as it is.

I could keep a buildDbResult wrapper on BusinessTask that forwards to the new factory. But other classes are already moving to new names in the same pass, such as handleBusinessResult in JobMapActivity and the renamed service and model imports elsewhere. A lingering alias would just hide call sites that still need updating. So I'll switch the callers directly. I still need to search the rest of the project for other uses of buildDbResult.

The edge case I care about is a null cursorResult. The factory is called before any null check, so I need to confirm newBusinessResult2 accepts null without throwing. In the group pro path, mSucceed is never assigned when the cursor result is null, so that path depends on the factory's default for mSucceed. I should check that the default is false, so a missing cache doesn't report success there. A test should cover each callback in two cases. With a null query, the result should report failure. With a non-null query, it should report success, and the result should stay tied to the originating task so dispatch to the activity still works.